The slide menu advertises a drag state that the control probably never reports, because dragging is not tracked as its own state. Callers who check the state or read the class comment may expect a value that never appears. The public state set and its documentation should match what the menu actually does.

SlideMenu defines STATE_CLOSE 1, STATE_OPEN_LEFT 2, STATE_OPEN_RIGHT 4, STATE_DRAG 8 and STATE_SCROLL 16, and the class comment lists all five. I expect the touch handling moves the content directly during a drag without ever assigning STATE_DRAG. That leaves the value only as a promise that nothing keeps, though I still need to grep the project to confirm. The fix is to delete the constant and drop it from the comment. I keep STATE_SCROLL at 16 and the other values unchanged rather than renumbering, so any code that compares or stores these numbers keeps working.

Because the constant is public, I have to look for references elsewhere, in listeners, sample activities, and any bitmask checks that OR it with other states. Each of those must be removed or rewritten before this builds. A test should check that a drag followed by release ends in one of the remaining states and that the state getter never returns 8.